`parseConfig` reads about thirty settings from the theme JSON into locals with numbered names like `optBoolean3`, `optInt7` and `optString4`. It then passes them to the `ThemeConfig` constructor in an order that differs from the order they are read. Checking that each setting reaches the right constructor argument means counting back through the numbered reads, and adding a setting is easy to get wrong.

I'd like each local in this method to say which JSON setting it holds, so the constructor call can be checked by eye. Parsing results, defaults and error handling must stay exactly the same.

`parseConfig` takes a `JSONObject` and, inside a try block, reads each setting with `optBoolean`, `optInt`, `optString` or `optDouble`, each with a default. The defaults include `true` for `disableSideMenu`, 4000 for `autoHideDelayMillis` and 6.0 for `sideMenuHandleWidth`. The `optDouble` results are cast to `float`. A separate section updates regex, colour and asset stores. Finally it returns `new ThemeConfig(...)` with thirty positional arguments, and any exception is logged under the "ConfigParser" tag.

The problem is readability, not behaviour. The locals are named by type and sequence number. The comment above the return already warns that the constructor order differs from the read order and that arguments must be matched by name. With the current names there is no name to match by. A reader has to find which `optInt` holds `notificationWorkerDelayMinutes` before confirming it sits in the eighth slot. Many arguments share a type: several ints, several strings, several booleans. Because of that, the compiler would not catch a swap between two of them.

I'll rename every local to the exact JSON key it reads. For example, `optBoolean2` becomes `disableGiveaway` and `optInt5` becomes `referrerIntentDelayMillis`. The constructor call then reads as a list of setting names. There are other options. I could reorder the reads to follow the constructor, or replace the positional constructor with something keyed by name. Reordering would separate the code from the grouping it has now and would not make the names any clearer. Changing the constructor would reach into `ThemeConfig` and its callers. Renaming keeps the change inside this method with no possible effect on behaviour. I'll leave the existing `z` alias of `disableSideMenu` in place and keep passing it first, so the change stays a pure rename. Its name is unclear, but it holds the same value.

The main risk is the constructor call. Every argument must refer to the same value it did before, in the same position. I'll rebuild the call by mapping each old numbered name to its new name, rather than retyping the list from the `ThemeConfig` signature. That way any existing mismatch is neither introduced nor hidden. Several points must stay untouched: the JSON key strings, the default values, the float casts, and the read order, including where `shortcutDialogMaxRetry` is read relative to the alias. After the rename, it is still worth a look whether the `ThemeConfig` parameter names line up with these local names. If a name disagrees, that is a separate question, not something to fix quietly here.

Nothing else should need to change. The comment about matching arguments by name becomes more useful and stays accurate. The side-effect sections and the catch block are unaffected. No other file refers to these locals.

A test should build a `JSONObject` with a distinct, non-default value for every key. It should then assert that each corresponding `ThemeConfig` field carries that value, which catches any swap between same-typed arguments. A second case with an empty object should confirm every default, including the float values from `optDouble`. Running both against the current code first fixes the baseline that the renamed method has to match.